After the six shakes finish, the cast screen counts down on the 起卦 button but often never casts by itself when the countdown runs out. The user is left waiting and has to tap. The cast should happen reliably when the countdown ends. While we're in here, the shake and spill sounds should stop holding audio players after each play, and the sensor should stop listening once the screen is torn down.

Right now the countdown's onTick rewrites the button text and, when the whole-second value reaches 0, calls mViewModel.qiGua and logs the um_key_qigua event. onFinish is empty. A CountDownTimer gives no promise of a tick whose remaining time rounds down to zero. The last tick usually lands with a second or so left, and then the timer just finishes, so the automatic cast is skipped. The fix is to move the qiGua call and the analytics event into onFinish, which always runs once when the countdown completes. I'll leave onTick to update the label only. The sibling fragment elsewhere has the same bug and gets the same move.

Each playShakeSound and playSpillSound call creates a new MediaPlayer and never frees it, so a run of shakes piles up players. A completion listener that releases the player is the smallest fix. In release() I'll also unregister mSensorEventListener from mSensorManager. Since that field may never be set, I'll guard it with the lateinit isInitialized check. I still need to check that tapping 起卦 early doesn't end up casting twice once onFinish fires. A test should shake six lines, not tap the button, and assert the next activity starts on its own.